A property whose condition cannot be evaluated, for example one comparing a session value that has not been set yet, is treated as met and overrides an earlier property. It should count as not met, so the earlier value (such as "kept") stays. Comparing two tag/value lists also wrongly reports a match when the lists are misaligned or of different lengths.

In the completeness logic of TagValue, an earlier branch can set fComplete to false. The later branch `else if (mValue != null)` then sets fComplete back to true just because a value exists. That wipes out the earlier "incomplete" verdict. So a condition such as `[session:nobody] == 1`, whose shortcode cannot resolve, probably ends up looking complete and gets evaluated as if it were satisfied. I only want a value to count as complete when nothing has already marked it incomplete, so I guard that branch with fComplete itself. I keep the surrounding structure as it is.

The list comparison has two passes, one over undotted tags and one over dotted tags. Each pass walks both iterators in lockstep with `itera.hasNext() && iterb.hasNext()`, and this causes two problems. When listB runs out first, the loop just stops and reports equality. When the next B entry has the wrong kind of tag, the `indexOf('.')` check skips the comparison entirely, but the B entry is still consumed, so the lists drift apart and pass anyway. Instead, for each relevant A entry I advance B past entries of the other kind. If no matching-kind B entry remains, the lists differ; otherwise the entries must be equal. This keeps the two-pass ordering semantics. A test should pin down that the "unset" text stays "kept" while the existing "cond" case still yields "fan".